The scroll handling in MallShopFragment calls the image loader through short, unclear names (`b.v(...)`, `.o()`, `.n()`), so nobody can tell what happens while the view scrolls. It should call Glide's own named API, so the pause and resume of image requests reads plainly. Behaviour must not change.

The fragment polls whether the view has settled. When a check finds it settled, it resets `scrollChangeCount` to 0, runs `loadVisibleImagesSafe(getView())` and calls `b.v(MallShopFragment.this).o()`. When a check finds it unsettled and the count is 0, it calls `.n()` on the same object. So `.n()` runs once at the start of each unsettled run. `b.v` is `Glide.with`, `.o()` is `resumeRequests()` and `.n()` is `pauseRequests()`. The only problem is that none of this can be read from the names. The existing comment even has to explain "n()".

I'll import `com.bumptech.glide.Glide` in place of `d.a.a.b` and switch both calls to `Glide.with(...).resumeRequests()` and `.pauseRequests()`. The comment gets updated to match. The try/catch blocks and the count logic stay exactly as they are.

`HomeCommonTabFragment` and `LazyLoadFragment` do the same thing with the same aliases, so they move together and stay consistent. Any other leftover `d.a.a.b` usage still needs a look.

A test should check two things:
- `pauseRequests` fires once per run of unsettled checks.
- `resumeRequests` fires after visible images load when the view settles.